The WebContent model classes (ComposableWebViewCookie, WebUrl, ContentUrl) do not build. Their constructors and equals methods call null-check and equality helpers under unclear one-letter names on an Intrinsics type that the file never imports, so the compiler cannot resolve them. Sibling model files have the same problem. I want these classes to compile against the real Kotlin runtime helpers. Constructors should still reject null arguments, and equals should still compare fields the same way, so that the module builds and other code can keep depending on these classes.

Right now each constructor in WebContent, ComposableWebViewCookie and ContentUrl, calls Intrinsics.k on every string argument with the parameter name. Each equals method compares fields with Intrinsics.f. The file imports only java.util.List, so Intrinsics does not resolve at all. Even with an import, k and f are probably not methods on kotlin.jvm.internal.Intrinsics. The intent is still clear from the comments: the constructors fail fast on null, which is what allows hashCode to dereference all three fields, and equals does a null-tolerant field comparison.

I will import kotlin.jvm.internal.Intrinsics and map the calls to their real counterparts. Intrinsics.k becomes checkNotNullParameter and Intrinsics.f becomes areEqual. I could swap in Objects.requireNonNull and Objects.equals instead, since the code hints at plain Java semantics. But checkNotNullParameter keeps the parameter-name message the calls already pass, and the sibling files (UiText, LastViewedProductsBlock, ElementState, CompanyContactState and others) are moving to exactly these two Intrinsics methods. UiText is also leaving its own Checks helper behind. Staying consistent across the package matters more here than avoiding the Kotlin runtime dependency, and that dependency probably already exists. I am also importing kotlin.jvm.internal.DefaultConstructorMarker, as the other files do. It is probably referenced by marker constructors elsewhere in this file, so I still need to confirm that the rest of WebContent compiles once it is in scope.

Nothing about behaviour should change. areEqual is null-safe and delegates to equals, so the field-by-field order in each equals method stays as it is. WebUrl still compares its cookie list by list equality, which means cookie order still matters. The comment on WebUrl says so, and I am not changing that. The constructor checks still run before any field is assigned, so a null argument never produces a half-built object, and hashCode can keep assuming non-null strings. The field name miteType looks like a typo, but renaming it would change the getter API, so it stays.

Tests should pin down that constructing ComposableWebViewCookie or ContentUrl with a null in any position throws, and that the failure names the offending parameter. Instances with identical fields should be equal and have equal hash codes. Instances differing in any single field should be unequal. Two WebUrl values holding the same cookies in a different order should compare unequal. Beyond these tests, the main check is that the whole module compiles, since further files are changing in the same way.